Several style beans for the newcomer gift pack declare their own padding field and a setter that parses a string list into sizes. This is the same box-style parsing that ViewData already does, and other floor beans duplicate it too. We want one shared definition of these common style properties. Then parsing stays consistent, and beans pick up the other ViewData properties from the config without copying code again.

In NewComerPackStyle, ReceivedFloorBean and ModalStyleBean.PoptipBean each implement Serializable and hold a public int[] padding. Each has a setPadding(List<String>) that calls ViewData.sizes. That is a copy of what ViewData itself presumably provides. The same pattern shows up elsewhere: IndicatorData's beans, BannerOtherData's IconInfo and StyleData, and LaputaTopTabData's TabBean each re-declare width, height, margin, padding, bgColor or cornerRadius along with their own setters.

I can make these beans extend ViewData and drop their local padding field and setter, and with that the List import. Writing a small helper for sizes would still leave every bean holding its own fields. I'm assuming ViewData is Serializable and exposes a padding field with a matching setter under the same name. Otherwise readers of bean.padding and the JSON mapping would break, so that needs a check. Any callers that read padding should keep compiling unchanged. A test should parse a sample config and assert that padding on both beans matches what ViewData.sizes yields, including when padding is missing.